In the local playlist import screen, the shared fields and the callback's fields have names that don't match what they hold. pendingUrl holds the file text, pendingTitle holds the charset, pendingPath holds the source type, and the callback's favorite is the DataSource row being imported. This misleads anyone reading or changing the import flow. Every name should say plainly what it holds, and behaviour should not change.

The import flow passes its state through package-private fields on CustomLocalFragment. LocalFileItemClickListener and FileInfoLoadThread fill them, and LocalImportClickListener, importSelectedFile, LocalImportHandler and LocalImportCallback read them. The names don't fit the data. pendingName holds the absolute path, pendingTitle the detected charset, pendingUrl the file contents, pendingPath the detected source type, and pendingMessage the info text for descText. In the callback, mediaKey is the file name passed to StorageUtils.saveFile and favorite is the DataSource that gets updated or inserted. The list parameter holds channel categories. The callback also copies fragment into a local outer and pendingUrl into a local playName, which hides the fact that the saved content is just the file text.

I'm renaming the fields across every reader and writer to filePath, fileCharset, fileContent, sourceType and fileInfo, and importThread to infoThread. In the callback I'm renaming the fields to fileName and platform and the parameter to categories. I'm also dropping the two locals and reading fragment.context and fragment.fileContent directly. Adding accessors or a holder object would be a bigger change than the readability problem needs. The logic stays the same: an empty or null channel list sends 2 before saving, and a failed save sends 2. A test should check that the file text is what gets saved and that the contains, update and insert branches work as before. I still need to search for any other user of the old field names.